The scroll handler keeps three enemies, but two of them are still called ninjaGirlClone1 and ninjaGirlClone2. They are not clones of the ninja girl any more. The first is set up with the robot animations and the second with the knight animations. Anyone reading or writing gameplay code or tests has to remember which "clone" is which, and the tests read badly, for example a variable named robot being assigned from ninjaGirlClone1. The enemies should be reachable under names that say what they are, robot and knight, everywhere they are referenced, including the jobs tests.

Right now ScrollHandler declares ninjaGirl, ninjaGirlClone1 and ninjaGirlClone2 as public Enemy fields. Its constructor gives the first clone the robo* animations (run/shoot, attack, jump attack, dead) and the second the knight* animations. The only ninja-girl trait the second one keeps is its fire animation, girlThrow. The private flags girlResetScheduled, clone1ResetScheduled and clone2ResetScheduled carry the same misleading naming. So the names describe history rather than behaviour. The tests in JobsTest already work around this: they alias robot = scroll.ninjaGirlClone1, and they refer to the knight only as ninjaGirlClone2, which hides which enemy an assertion is about.

The fix is a pure rename. The fields become robot and knight, and the reset flags become robotResetScheduled and knightResetScheduled. I'm not adding accessor methods or an enemy list, because the tests and probably the renderer and world code read these public fields directly. A rename keeps behaviour identical while making the intent clear. Nothing about positions, the enemyGap spacing, the random offset, the animations or the update order should change. Because the fields are public, every other reference in the project needs a look: renderer, collision and world update code probably touch them. The compiler will flag any I miss.

In JobsTest the changes are mechanical. The robot local now comes from scroll.robot. The kunai-reflection test checks that scroll.knight is in State.ATTACK. The ordering test asserts robot.getX() < knight.getX() < ninjaGirl.getX(). These tests act as the regression check: they should pass unchanged in meaning. If one fails, I probably swapped robot and knight somewhere in the rename.